The login fragment's view binder calls its finder through one-letter methods, `j` and `b`. From the call site alone nobody can tell which call looks up a required view and which one casts it to the field type. The same pattern runs through the other view binders and the view-binding classes. Anyone reading or debugging a binding failure, such as a missing id or a wrong view class, has to guess what each step does. The binder should say what it does in readable terms, while binding the same views, listeners and error descriptions as now.

Today the binder for the login fragment works in pairs. For each bound id it first calls `finder.j(source, R.id.x, description)` to get a `View`. If the id also backs a field, it then calls `finder.b(view, R.id.x, description)` and casts the result to the field's type, such as `AceButton`, `AceRoundedButton`, `AceEditText`, `TextInputLayout` or `AceTextView`. Views that carry only a click method, `sign_up_text` and `forgot_password_link`, get the `j` call and never the `b` call. Click handlers are wrapped in `DebouncingOnClickListener`. The password input also gets an editor action listener that passes only the action id to `passwordActionListener`.

The problem is only one of naming. From how they are used, `j` is the lookup that must succeed, because the code comment says these views "must exist in the layout". `b` converts the found view to the field's type. Neither name says that. The description strings passed in, such as "field 'mFacebookLoginButton' and method 'onFacebookLoginClicked'", are clearly meant for error messages. That makes it more important that the call names say which failure, missing view or wrong type, each step can report. I plan to rename the call sites to `findRequiredView` and `castView`, which describe those two roles. The arguments, descriptions, casts and ordering stay exactly as they are. The same change runs through the other binders, such as the create-account fragment and the route summary view. The view-binding class for the login layout changes its `ViewBindings.a` calls to `findChildViewById` in the same way.

I am choosing a rename over a wrapper. A wrapper, such as a local helper that calls `j` then `b`, would hide the cryptic names without removing them. It would also leave the other binders inconsistent. A plain rename at each call site keeps every binder's structure line for line, so any change in behaviour would stand out. This only works if the finder and `ViewBindings` types actually expose methods under the new names. I still need to confirm that in the project before touching call sites. Otherwise nothing compiles.

The edge cases are about keeping behaviour identical. The description passed to the lookup must stay the combined "field ... and method ..." text where both are bound, and the description passed to the cast must stay the field-only text. The explicit `(View)` cast on the lookup result stays. Method-only bindings must still skip the cast step and must not gain a field assignment. The editor action listener still casts `view` to `TextView`. In the view-binding class, the `missingId` label and the null checks that break out of it stay as they are. So when several views are absent, only the first one in order is still reported.

Beyond this file, every other `$$ViewBinder` and every generated binding that uses the short names has to follow in the same change. Otherwise some files will refer to names the finder no longer has, or the project ends up with two naming styles. Some of those files are probably not open yet, so I will search the project for remaining `.j(` and `.b(` calls on a finder and `ViewBindings.a(`.

A test should inflate the login layout and bind the fragment. It should check that every field is non-null and of the expected type. It should check that a click on each button, and on the sign-up and forgot-password views, reaches the matching method once per tap burst. It should also check that an editor action on the password input forwards the action id. A second case should bind against a layout missing a required id and pin down that the error names the field and method from the description.